Callbacks across the UI code return the Unit value through a class with an unclear name, written differently from file to file (M6.Unit.INSTANCE, M6.Unit.a, M6.C_2.a). ConditionalOriginalAction should return the standard kotlin.Unit.INSTANCE, so that every lambda reads the same way and is easier to maintain.

ConditionalOriginalAction.invoke switches on its case. In both the case-0 branch and the default branch it either calls fallback.invoke() when useOriginal is false, or builds a Sound from source.id with "original" and hands it to repository.load along with onDone. Each of the four exits returns M6.Unit.INSTANCE. Related classes reach the same value through other names, M6.Unit.a and M6.C_2.a. What the code means is plain: these lambdas return Unit. The varied, opaque names only hide that fact.

I will swap every return here for kotlin.Unit.INSTANCE and leave the branching and the Sound construction untouched, so behaviour stays the same. The other lambda classes get the same swap, and whatever is still left using the M6 names needs a look. I keep the per-case duplication for now, since folding it together is a separate change. A test should check that both branches still call fallback or repository.load as before and return kotlin.Unit.INSTANCE.